The home screen's overall total and each group's sum simply add sheet balances together, even when the sheets are in different currencies. A 100 USD sheet and a 30 GBP sheet come out as 130, labelled in the default currency. Both figures should convert every sheet into the default currency at the stored exchange rates before summing, so the totals mean something.

In SheetsListViewModel, totalBalance walks the sorted sheets and, for each one flagged isOverallTotal, adds balanceService.getTotalBalance(guid) as it is. The group-building loop does the same with item.recordsSum. Both figures are then displayed in the default currency, so any sheet kept in another currency is counted at face value. I will add one helper, inDefaultCurrency(amount, currency), which multiplies the amount by currencyRepository.exchangeRate(sheet currency, preferences.getDefaultCurrency()). Both sums will go through it, which keeps the two conversions from drifting apart. I am leaving the per-sheet rows alone: each of those still shows its own currency.

This relies on exchangeRate returning 1 for the same currency and a sensible rate otherwise. I still need to check how it behaves when a rate is missing or zero. A test should set USD at 1.0 and GBP at 0.5 per dollar, then add a 100 USD sheet and a 30 GBP sheet. A second, empty group is needed so the default group's header shows. Both the toolbar total and the group sum should then read 160 USD, not 130.